Setting a new template list in the home templates grid can leave the grid out of sync when the list's length changes. Paid templates at charge levels other than 3 or 4 can also show a wrong or stale pro tag. Both lists should always show the right items and tag icons.

When the templates list is set, the setter appends the footer null and then calls notifyItemRangeChanged over every position except that footer. A range-changed notice only tells RecyclerView to rebind positions it already knows about. If the new list is longer or shorter than the old one, it never learns of the added or removed rows, so it can show missing rows or hit an inconsistency. I will use notifyDataSetChanged instead. It covers any size change and the footer, and the setter has no old/new comparison to build finer notices from.

On the pro tag, the when block only sets an icon for levels 3 and 4. For any other visible level above 1, a recycled view keeps whatever drawable it had before. I will make every non-3 level fall back to the pro icon, and do the same in PreviewPageAdapter. A test should pin down list lengths growing and shrinking, and a holder recycled from level 3 to level 2 showing the pro icon.